The setup of Screen1's global-variable environment guards against a null result when building its "-global-vars" name. That guard hides errors: a missing name would quietly produce an unnamed environment. The name should be built and passed directly, and any failure should surface immediately.

Right now the constructor stores the result of strings.stringAppend on the symbol name of Lit0 and "-global-vars" in a local FString. It then passes null to Environment.make if that result is null, and its string form otherwise. Appending a literal suffix to a symbol's name should always give a value, so the null branch probably never runs. If it ever did run, it would create an environment with no name, while the comment calls it "Screen1-global-vars". That mismatch would show up far from its cause. I'd rather call toString on the append result directly, so a null fails right here.

This also drops the temporary variable, and the call now matches how form$Mnenvironment is built one line earlier. Nothing else should need to change. A test should check that global$Mnvar$Mnenvironment is named "Screen1-global-vars", separate from form$Mnenvironment.